The nearest-cinemas feature is named "PridaZo" throughout the movies module: in the use case, its result type, the navigator method that opens the nearby-cinemas screen, that screen's view model, and the home view model's fields, loader and click handler. Nobody reading the code can tell from "PridaZo" that it is about finding cinemas near the user, yet the activity it opens is already called NearestCinemasActivity. Rename the feature consistently to say what it does, with no change in behaviour, so the home screen and nearby-cinemas screen read clearly and new contributors are not confused.

Today MoviesHomeViewModel takes a PridaZoUseCase as pridaZoInteractor. Its loadPridaZoAsync starts a viewModelScope async. If location permission is denied, that async sets noLocationError and returns an empty list. Otherwise it calls getNearestCinemas(10), awaits the Single and branches on PridaZoResult. GetCinemasFailed clears the location error and puts up an error dialog. GetLocationFailed records the location error. Success clears it and returns the cinemas. The ViewAllClicked event goes to onViewAllPridaZoClicked, which tracks trackAllNearestCinemasClick and calls navigator.openPridaZo(). The name is unclear, while everything around it already speaks of nearest cinemas: NearestCinemaMapper, NearestCinemasAnalytics, NearestCinemasActivity, and the getNearestCinemas method itself.

The need is purely naming. The code works; "PridaZo" just fails to describe the feature. I want one vocabulary. PridaZoUseCase becomes NearestCinemasUseCase, and its sealed PridaZoResult becomes NearestCinemasResult with the same three cases. The navigator's openPridaZo becomes openNearestCinemas, and PridaZoViewModel becomes NearestCinemasViewModel. In the home view model, the constructor parameter becomes nearestCinemasInteractor, and the loader, local deferred and click handler take matching names.

I could leave the type names alone and only tidy the home view model's locals, or add typealiases so old names keep compiling. That would keep two names for one thing, which is exactly the confusion I'm removing. These types are referenced only inside the app, as far as I can tell, so a full rename is cheap. I'm keeping getNearestCinemas as it is, since it is already well named. The `rewards` package I'll leave for now. It's a separate question, and moving packages would widen the change.

Nothing behavioural may move. The argument 10 to getNearestCinemas stays. So does the permission-denied short-circuit that returns emptyList before calling the interactor. The way each result case updates noLocationError and errorDialogMessage stays too, as does the ordering of the awaits in loadHomeCards. The same holds in the nearby-cinemas view model: radius stays MAX_CINEMAS_SHOWN, and each failure case still sets errorMessage and clears isLoading. The when expressions must stay exhaustive over the renamed sealed class, so the compiler will flag any case I miss.

Beyond this file, the navigator interface and MoviesNavigatorImpl need openNearestCinemas; the implementation still starts NearestCinemasActivity. HomeViewModelFactory injects and passes the renamed interactor in the same constructor position. The use case file, including the withLocation and resolveLocation signatures, switches to the new result type. The DI bindings need checking, and so does anything that constructs NearestCinemasViewModel by class name, such as a factory map key. Existing unit tests that mock PridaZoUseCase or verify openPridaZo will also need updating, and I should probably grep for string references like log tags or test names.

For tests, the existing home view model tests should pass once the names change, and that is the real check. They should pin that ViewAllClicked tracks the all-nearest-cinemas click and calls openNearestCinemas. They should also cover the three result cases. A denied location permission must yield an empty list without calling the use case. GetCinemasFailed must clear noLocationError and set the error dialog message. GetLocationFailed must set noLocationError, and Success must pass the cinemas through.